The notifications screen and notification pushes have three gaps that need tests pinning the wanted behaviour. First, with more notifications than fit in the first page, scrolling to the end of the list should fetch the rest, so the oldest entries become reachable. Second, the "Mark all as read" confirmation should close only on a tap outside it; a tap on its own card must leave it open. Third, each clip-ready push must open its own clip. Today a later push can open the clip of an earlier push's notification, which sends users to the wrong video.

The notification tests already seed a stub server store, sign in, open the notifications screen through Profile, and check what is on screen. The comment I plan to write says 55 notifications in all. The first page holds 50, and the last five should arrive only once the list reaches its end. To reach that state I add 52 "Old news" entries to store.notifications under the store lock. Their createdAt seconds count down as the index grows, so "Old news 52" is the oldest. It should sort last and sit outside the first page. If the list never asks for its next page at its end, that text never shows up. The test pins exactly that.

For the scroll I use the node with a scroll-to-index action and call performScrollToIndex, and I let the app settle after each step. I go to index 49 first, the last item of page one, which should trigger the load. Then I go to 54, which only exists once the second page has arrived. Swiping would work too, but it is less deterministic about where the list ends up. Scrolling by index leaves no doubt that the list really reached its end. The assertion passes screenText as its message so a failure shows what was on screen.

The mark-all dialog test already clicks "Mark all as read" and checks the question text. I add a click on the question text itself, which sits on the dialog's card, and assert that the dialog is still there before confirming. The fix probably means the dismiss-on-outside-tap handling has to stop firing when the tap lands on the card. That needs a look in the dialog code.

For pushes, the existing test checks the follow notification's channel, action and extras. I add a second mobile-clip-ready push with a different shareId, ending c7, and read its contentIntent's saved intent through Robolectric. The shareId there must be the new one. This is likely a PendingIntent that reuses an earlier intent's extras, because its request code or flags match an earlier one. The fix belongs in the messaging service's intent building, which I still need to check. Other test files change alongside this one: a feed end-of-pages load, an offline-at-start connectivity check, and sharing to an installed video app with no local file. They stay separate concerns.